The SDK wakeup action no longer compiles against the current settings and event-data APIs. The settings cache is now reached through a call instead of a property, its config-building and validity methods have different names, and the old event-context type is gone. Wakeup has to build its configuration and check validity again, with the same behavior as before.

Today SdkWakeupAction reads SdkSettings.settingsCache as a property and calls buildConfig with the API key, secret and endpoint. It then asks isValid() to decide whether to log "Corrupted SDK configuration, won't initialize SDK." and stop. It also imports EventContext from an eventdata package. All of these references are stale. The cache is now obtained through settingsCache(), the builder is called createConfig, validity is reported by isConfigured(), and the event context is represented by Gson's JsonObject. I keep the EventContext name through an import alias so that other uses of EventContext in this file, which I probably shouldn't rename one by one, still resolve.

The order matters and stays the same: validity is checked after the config is built, so the existing comment still holds. One thing I should confirm is that settingsCache() returns the same cached instance on each call. The code calls it twice, and if it built a fresh object each time, isConfigured() might not see what createConfig just stored. A test should cover both branches. With a valid config, initialization goes ahead. With an invalid one, the error is logged and the SDK does not initialize.